Several GUI tests build Swing dialogs directly on the test thread instead of on the Swing event thread. Swing expects components to be created there, so these tests can behave inconsistently. Each such dialog should be constructed on the event thread while its pop-up messages are still captured.

In this test the DialogEmployeeRequiredCigarsSelectCigar for sam is created inside ScreenAnswers.answerAll, which captures the option-pane messages. The constructor itself still runs on the JUnit thread. Swing components should be built on the event dispatch thread, and the same pattern shows up in other dialog tests. Some test classes already carry their own private onEventThread helper that calls SwingUtilities.invokeAndWait. That helper is being shared from ScreenAnswers, so here I can call ScreenAnswers.onEventThread inside the answerAll lambda instead of copying it again.

The order matters. The event-thread call goes inside answerAll, so the capture is in place while the constructor raises its "You have 1 items you have not reviewed yet." box. The assignment to holder[0] inside the nested lambda must happen before invokeAndWait returns, so select still reads a built dialog. The test should still see exactly one message containing that text.